The repository's profile lookup methods are misnamed and their parameters mislabelled. searchProfiles actually finds friends by page, field code and phone numbers, and findProfiles takes a userHash but should search by text. The names need to say what each method does, so callers stop passing the wrong arguments.

Today RepositoryImpl.searchProfiles takes userHash, searchQuery and occurrence and forwards them to the cloud store's searchProfiles. That store method passes its three arguments straight into requestBuilder.buildFriendRequest. So this is really a friend lookup driven by a page, a field code and a list of phone numbers, and the labels on every layer disagree with each other. The interface uses name, surname and city, while the store uses userId and sessionId, or profileId and maxCount. findProfiles takes userHash and calls getFriends, which feeds buildFoaRequest. The interface, however, calls that argument text.

I rename the store methods to findFriends(page, fieldCode, phoneNumbers) and findProfiles(searchText), and mirror those names in the Repository interface and in RepositoryImpl. The mapping through ProfileEntityDataMapper stays as it is. FriendInteractor must switch to findFriends with the new field names.

This is only a rename: argument order and request building are unchanged. Other callers of searchProfiles or getFriends still need a look. A test should check that findFriends and findProfiles forward their arguments in order to the cloud store.